When a spreadsheet page is rendered and two cells in the same row are drawn with the same font, the second cell's text does not reliably come out as its own text object. It probably gets appended to the previous cell's run, leaving the new cell's layer empty and losing that cell's own hyperlink. Each cell should get its own text with its own character positions and hyperlink, while strings drawn inside one cell with an unchanged font still merge into a single run. The shared font attribute should still be recorded only once.

In the drawString path for spreadsheets (ssDocData set, not a chart conversion), the code compares currentCol and currentRow with oldCol and oldRow. When either differs, it starts a fresh ssLayer list and records the new cell. The -1 values from the constructor force this on the first call. Whether a string starts a new SSTextObj or extends the previous one seems to depend on oldFont, and oldFont is not touched when the cell changes. So the first string in a new cell with the same font as the last one is probably treated as a continuation. Its characters and charX go onto the earlier cell's object, and the new ssLayer never gets an entry.

The smallest fix is to clear oldFont (set it to null) in the same block that resets ssLayer, oldCol and oldRow. Then the first string of every cell counts as a font change and opens a new SSTextObj, and merging inside one cell keeps working. I would rather not change the font comparison itself, because same-font merging within a cell is wanted. I still need to check how a null oldFont flows through the font and attribute handling. Registering the attribute must still reuse the existing entry, so that sheet.attr does not grow when only the cell changes. I will also update the comment on the reset block.

The test should draw "A" at x 3 and "1" at x 9 in cell (1,1), then "B" in cell (1,2), with a hyperlink registered for "1,2". It should check that the first layer holds one object "A1" with charX 3 and 9 and no hyperlink, and that the second holds one object "B" carrying the link. It should check that attr has one entry whose id matches the object's t. The serialized attr should show font, bold and size, and omit the unset color.